The VIP screen's pull-to-refresh code calls the refresh layout through short, unclear names such as g0, Y, y, h, h0, T, G, n and r, and takes an l_2 type from a y2 package. Nobody can tell what these calls do, and they are tied to names outside the refresh library's public API. The code should use the library's documented refresh API, so the refresh behaviour, the listener and the half-screen disabling are readable and maintainable. How the screen behaves must not change.

In VipFragment, the refresh callback triggers the list's refresh when otherRefresh is true, then loads recharge info. On completion it checks whether the layout is refreshing and finishes the refresh. The listener is registered through h with an l_2 parameter. In the half-screen branch five boolean setters switch things off. By how they are used, g0 probably maps to autoRefresh, Y to isRefreshing, y to finishRefresh, h to setOnRefreshListener and l_2 to RefreshLayout. h0, T, G, n and r all take false and are probably the refresh, load-more, over-scroll-drag, over-scroll-bounce and auto-load-more toggles. That order of setters needs checking against the layout's setter signatures before I commit to it.

I map each call one-to-one onto the SmartRefreshLayout API and import com.scwang.smartrefresh.layout.api.RefreshLayout in place of y2.l_2. I don't add a wrapper. The Lottie header is moving to the same com.scwang.smartrefresh.layout.api RefreshHeader, RefreshKernel and RefreshLayout types, with readable Lottie calls: loop, playAnimation and cancelAnimation. Keeping one package keeps the listener type matching what the header sees. Other places that reference y2 or the old refresh package probably need the same change, and the build will flag them.

Edge cases: the otherRefresh flag must still only trigger autoRefresh on pull or external refresh, never on the first load. finishRefresh must still be guarded by isRefreshing. A test or manual check should confirm three things. The first load does not show the spinner. Pull-to-refresh calls loadRechargeInfo and stops the spinner. The half-screen mode allows no refresh, load-more or over-scroll.